Several poster views decide whether to show the play icon by comparing the content's action type against the bare number 15. Nobody reading that can tell what 15 means, and the value is repeated in many places. Give the check a name so it reads clearly and stays consistent everywhere it appears.

In Poster1H335T, after loading the poster image, the code shows mImgPlay only when mAreaContent.getActionType() equals 15 and otherwise takes the else path. Sibling views such as Poster1RankT, Poster3V490TC, Poster3V490T and Poster2H320T repeat the same literal, sometimes with a comment that only restates "action type 15". RelatedRecButton compares getAreaAction() to 9 in a similar way. The problem is readability and drift: if the meaning or value ever changes, every copy has to be found by hand.

I'll compare against a named constant, BaseData.CONTENT_TYPE_ANIME_INFO, and import BaseData in this file. I'm choosing a shared constant on BaseData over a local one in each view so the meaning is defined in one place. The sibling views get the same treatment, and RelatedRecButton gets an area-action constant. Behaviour must not change, so the constant's value needs a look to confirm it is 15. A test should check that mImgPlay is visible for that action type and takes the else path for any other.